The network models annotate their fields with an unclear `ph.b_2` annotation instead of Gson's own field-naming annotation, so JSON keys may not map to properties. ProfileModel's conversion to Profile also passes the avatar under a name Profile probably doesn't accept. Profiles should deserialize and convert correctly.

ProfileModel tags every property with `@b_2("…")` from `ph`. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, keys that differ from the property names, such as "avatar" for `avatarLink` and "usernameLastChange" for `usernameLastChanged`, never bind. They would silently keep their defaults. I'll switch each tag to Gson's `SerializedName` with the same key string, so the wire format stays the same. I'm not renaming the properties to match the keys because the rest of the code refers to `avatarLink` and the other current names.

The mapping to Profile passes `avatarLink = avatarLink`. Profile's constructor parameter is probably `avatar`, so I'll pass it as `avatar`, but I still need to check its signature. The same annotation swap applies to the other network models in this package, including replacing `i_2` with `JsonObject` in PurchaseVerificationModel.

A test should deserialize a JSON profile with "avatar" and "usernameLastChange" and check that both fields bind. It should also check that missing keys fall back to the defaults, and that a null `usernameLastChanged` maps to `Date(0)`.